The replay list crashes when a programme subtitle has two dashes in a row, such as "tf1--edition du soir", because an empty part cannot be capitalised. Such replays should still be listed, with an empty part simply shown as empty and the other part capitalised.

In the adapter's binding, the subtitle string is split on "-". When there are more than two parts, the second part becomes the title and the third becomes the subtitle, each with its first letter upper-cased through substring(0, 1). An input like "tf1--edition du soir" splits into "tf1", an empty string and "edition du soir". Calling substring(0, 1) on the empty part throws, so the row fails to bind and the list breaks. The comment above the split even states that each part used must be non-empty, but nothing checks this.

The smallest fix is to guard each capitalisation: if the part is empty, keep it as it is; otherwise capitalise it as before. I am keeping the current split and the "two parts or fewer" fallback, rather than filtering out empty parts, because filtering would shift which part becomes the title and which becomes the subtitle. I will update the comment to say that an empty part is shown as empty. A test should bind a replay with "tf1--edition du soir" and assert that info_sub_title reads "Edition du soir". That example also leaves the title empty.